The expiry formatter in the login and chat listeners is a field named `sdf`. That name suggests the old SimpleDateFormat, but the field is actually a DateTimeFormatter. Rename it to something that says what it is, so readers aren't misled, and keep the displayed ban and mute expiry text exactly as it is.

LoginListener holds a DateTimeFormatter with pattern "dd/MM/yyyy HH:mm:ss", zoned to the system default. The field is called `sdf`, a name carried over from SimpleDateFormat habits. When a banned player logs in, it formats ban.expiry into the duration string, unless the expiry is -1L, which shows "Permanente". ChatListener has an identical field used for mute.expiry. The name invites the wrong assumptions, for example that the formatter is not thread-safe and needs guarding. DateTimeFormatter is immutable, so a shared instance field is fine.

I'll rename the field to `dateFormatter` in both listeners, keeping the name consistent, and update the single use in each. I'm not pulling the formatter into a shared constant. That would touch more code than a naming fix calls for, though it could come later. Behaviour is unchanged, so a test only needs to confirm the ban and mute messages still render the same date string and "Permanente" for -1L.